In the local newspapers section, I open one city's papers, go back to the city list, and then pick a city whose page fails to load or comes back empty. The app should not show the earlier city's papers as if they belonged to the new one. Instead it should tell me "Gazete Bulunamadı veya İnternet Bağlantısında Sorun Var." and leave me on the city list. Stale pages mislead readers about which city's front pages they are looking at, so this case needs a test to lock it down.

The local papers flow in MainActivity is reached through yerelGazeteAc. Picking a row in sehirListeIc fetches that city's page and loads the first page image into the yerelResim WebView. The existing test only covers one successful city and the back key. I suspect the city's page list and current index persist between choices. If a later fetch yields nothing, the manşet layer probably opens anyway on whatever the previous city left behind, and no message is shown. I still need to check how the activity resets that state before each fetch and what it does when parsing finds no pages.

Any fix belongs in the activity. Whatever it holds for the previous city has to be cleared before a new city is read. An empty result should end in the columnist section's failure toast text with "Gazete" in place of "Yazar", with the city list kept visible and sehirMansetKatman kept hidden. I prefer checking for an empty result over adding a catch around the network call only. An empty body is not an exception, and the test stubs exactly that case.

The new test, sayfasiAcilmayanSehir, stubs the Aksaray page as empty and clicks the third row, which is Afyon. It waits until yerelResim has loaded the Afyon first-page image, presses back, and then clicks the fourth row. It waits for a toast and asserts three things: the exact message, sehirListeKatman is VISIBLE, and sehirMansetKatman is INVISIBLE. Running a good city first is what makes the test catch leftover state rather than a plain failure.